When fetching the talk transfer stream URL, a business error reported by the server (say, a specific device or permission error code) is lost. The caller only ever sees a generic -1, so it cannot tell users what went wrong. The business error code, and its description and reminder, should reach the caller. Also, the REST client is rebuilt on every init call when it should be reused.

In the talk-stream URL request, the catch block prints any exception and moves on, so mHsviewResponse stays null and the later filtration step returns -1, even for a BusinessException that carries a real errorCode, errorDescription and errorReminder. I could rethrow, or map codes by hand in the catch. But filtration already knows how to handle a result object. So the smallest change is to turn a BusinessException into LfResult.fail with those three fields and assign it to mHsviewResponse, which then lets the code go through. The cast to IResult<GetTalkTransferStreamUrl_inside.ResponseData>? is needed because fail is not typed for that response. Any other exception keeps the old path: null, then -1. mRespData and mResponse.data are not set when the exception is thrown, so nothing stale gets filled in.

Separately, the three init variants create HsviewClient_inside whenever !mInit || mClient == null, but nothing there sets mInit. So every call builds a new client instead of reconfiguring the existing one, which the nearby comment says is the intent. I set mInit = true right after creating the client in each variant. Tests should check that a thrown BusinessException reaches the caller with its own code, that a plain exception still gives -1, and that a second init reuses the client.